In the default EPG list, the channel column only responds to CENTER, which plays the channel. There is no way to make a channel a favourite from the guide, so the favourites list the guide shows elsewhere can only be filled by other means. A viewer also cannot type a channel number to jump to it. Pressing MENU on a channel should add it to the favourites for its source. Pressing a digit should open the channel searcher on the current source, already searching for that digit. Both are expected remote-control behaviour in a channel guide.

Right now StandardEPG's key handler reacts to CENTER on a channel (play), on a date (show the programmes column) and on a coming programme (book it). Every other key falls through the switch and still returns true. So MENU and the digit keys are swallowed and nothing happens. I want MENU to add the focused channel to favourites, and a digit to start a number search.

For MENU, UserCollectManager already has collectChannel(channel, type), and the favourites that DtvCollectEPG lists are grouped by SkyTvCollectType. I need the type that matches the channel's source. Rather than hard-coding a mapping, I loop over SkyTvCollectType.values() and pick the one whose name equals "MEDIA_" plus the channel's source.getSourceNameEnum(). That way any source with a matching type just works. A source with no matching type quietly collects nothing, which is acceptable. The instanceof Channel check matters because the focused object may be a date or a programme in the other columns, and MENU must do nothing there. I still need to confirm that this naming convention holds for every enum value.

For digits, I put the check in the default branch: keyCode between KEYCODE_0 and KEYCODE_9. It shows EPGChannelSearcher for TvLogicManager's current source, then calls search() with the digit as a string. Show comes first so the search has a view to fill. The search view is drawn by the floating EPG UI as its fourth column, so the digit must reach logic rather than being consumed there.

A test should press MENU on a channel and check it appears in that source's favourites. It should also press a digit in the guide and check the searcher appears, showing that digit and the matching channels.